The edit-order product models use field names that no longer say what the values mean. "quantitySpecialPrice", "cartPosition", "totalPriceDiff" and "adjustCartQuantity" are vague or misleading to anyone reading or consuming these objects. The fields should carry names that state their meaning: the original special-price quantity, the increase in cart quantity, and the price and cart quantity being removed.

EditOrderProductMapper builds two outputs. The first takes the storeProduct prices plus a special quantity that falls back to storeProduct.quantitySpecialPrice, and it stores position in a field named cartPosition. The second, toRemoveProduct, puts totalPrice minus newTotalPrice into totalPriceDiff and the absolute value of adjustCartQuantity into adjustCartQuantity. The names hide what the values are for. "Diff" does not say which way the subtraction runs, even though it is always old minus new, meaning an amount being removed. The removal quantity shares its name with the signed source field even though it is always a magnitude. I'm renaming the target fields to originalSpecialPriceQuantity, cartQuantityIncreased, priceToRemove and cartQuantityToRemove. The values and the fallback logic stay as they are. I also update the KDoc so it describes the new names.

The data classes that hold these fields have to be renamed along with them, and so does every reader, such as UI or serialization code. That still needs a look. If these classes are serialized, renaming the properties could change the wire format, so serialized names may need to stay fixed. A mapper test should check that priceToRemove equals the old total minus the new one, for example 12000 − 9000 = 3000, that a source adjustment of −2 gives a cartQuantityToRemove of 2, and that the special-quantity fallback still works.